The integration tests repeat the same plumbing in many places. Each one hardcodes the local PostgreSQL JDBC URL, opens its own connections and runs the same count(*) boilerplate. Each has its own polling loop to wait for an OnConfigAffected subscription to register. A ConfigModel builder helper is copied between files. This makes the suite noisy and easy to let drift. The shared node harness should own this plumbing so tests read as scenarios. The unit-level rules test should also stop covering the migration switch and stay on subscriber filtering and feature-flag rules.

The integration tests already share a node harness, but almost every test class works around it. MultiTenantTest keeps its own PG constant with the jdbc:postgresql URL and calls DriverManager.getConnection with the postgres user directly. NodeStartTest and PlatformConfigGrpcTest each open node.db(), run a count(*) and unwrap a ResultSet by hand. PlatformConfigGrpcTest and MigrationBackupTest each subscribe to onConfigAffected and then wait until PlatformConfigGrpcServerStreamManager reports a connected observer. One uses a sleep loop of up to 100 tries and the other uses Awaitility. PlatformConfigGrpcTest also has a private model(key, value, secret, revision) builder that other tests would want too.

The cause is that the harness only exposes a raw connection, and the rest is left to each test. I want TestNode to carry a PG constant, a static db(database) and count(database, sql), a static model helper, and a subscribe(token, request, observer) that returns only once the stream manager has the observer registered. Then MultiTenantTest can pass TestNode.PG into its tenant YAML. Its row checks, the LOCK TABLE connection and the pg_stat_activity polling can all go through TestNode.db and TestNode.count. serverRows and rows in the other tests become one-liners over node.database.

I could have kept node.db() as the only entry point and added a per-test count helper. That still repeats the ResultSet handling in every class, and it doesn't help MultiTenantTest, which has to reach tenant databases that the node doesn't name as its own. A static helper keyed by database name covers both cases. Putting the subscription wait inside subscribe also removes the split between the sleep loop and Awaitility, so all tests wait in the same way.

In PlatformConfigRulesTest, migrationIsDoneOnlyWithAStoredStatusOtherThanInProgress mocks PlatformConfigStorage and drives SingleTenantPlCfgMigrationChecker through the empty, IN_PROGRESS, SUCCESSFUL and MigrationEvent transitions. That is migration-state behaviour, not a rule under the config API. The migration flow is probably exercised end to end elsewhere, for example MultiTenantTest checks that GET migration returns SUCCESSFUL for tenant A. I still need to check whether the IN_PROGRESS-throws case is covered anywhere else before relying on that. I'm dropping the test from this class along with the imports only it used: assertThatThrownBy, MigrationException, MigrationEvent, PlatformConfigEntity, SingleTenantPlCfgMigrationChecker and PlatformConfigStorage. I'm also narrowing the class javadoc so it no longer mentions the migration switch.

There are some edge cases. The subscribe helper has to wait on registration, not on the first event, because the tests publish changes only after subscribing and would otherwise miss them. The grpcLimitOfOnePerTenant test holds an ACCESS EXCLUSIVE lock on one connection while polling pg_stat_activity on others. So TestNode.count must open a fresh connection per call rather than reuse a shared one, or the poll could block behind the lock. Each moved call site should keep its own database name argument.

Nothing should change in what is asserted. The same counts, the same SUCCESSFUL and NOT_STARTED checks, and the same stored column reads must hold after the move. The remaining tests in PlatformConfigRulesTest, on the subscriber filter and on feature-flag order and typing, stay untouched and must still pass. Other files still need a look for leftover DriverManager, ResultSet or stream-manager polling that the new helpers make redundant.